When the custom fonts screen is set up and there are no saved fonts, or filtering leaves nothing to show, the setup routine calls unrelated ad and Glide-target helpers instead of just hiding the progress indicator. On success it does not run the font list filtering. The empty cases should hide the progress bar, and the success case should proceed to build the font list.

Right now CustomFontsSetupCoroutine has three exits onto Dispatchers.Main. When activity.savedFonts is null or empty it calls AdContentLayoutCoroutine(textView). When tempList comes back empty it calls BannerGlideTarget(textView). At the end it calls IconGlideTarget(activity, textView). None of these names say they hide a progress bar or fill a list. Both empty paths only log an error, so all they should do is hide the progress bar tied to textView. I'll route both through HideProgressTask(textView, null).j(Unit), the helper that already exists for that. The success path should go to FontListFilterCoroutine(activity, textView, null).invokeSuspend(Unit) so the font list gets built. The .j name is unclear, but it is the entry point HideProgressTask exposes.

The EmojiPresetDao import moves to bindings.EmojiPresetDao, matching the HideProgressTask change. savedFonts is probably becoming a list of CustomFontsEntity rather than String, which the filtering here expects, and that may need a look where it is filled. A test should check that an empty savedFonts and an empty filtered list each hide the progress bar on the main thread and return early. It should also check that a non-empty result reaches the list-filter step.